In Drawing_Blank, a comment refers to "o0", which names nothing in the surrounding code. A local fragment transaction is called "transaction0", which says nothing about its role. Readers have to puzzle out what these refer to. The comment and the name should plainly describe what they stand for, and the code's behaviour must stay exactly the same.

The comment next to fragment.getView() warns that "o0" may still be null. The code it sits above reads the fragment's view into fragmentView and checks it against null before calling setVisibility. So the comment really means the fragment's view, and I'll reword it to say that. Later, inside the check that a GalleryFragment is found by its class-name tag, a second transaction is started just to hide that fragment and commit it with commitNow. "transaction0" gives no hint of that. I'll call it hideTransaction so it reads apart from the fragmentTransaction committed just before it.

This is only a rename and a comment change, with no logic touched. I'm not changing the double findFragmentByTag lookup or the commitAllowingStateLoss/commitNow choices, because that would widen the scope beyond readability. The variable is used only within that block, so three references change and nothing outside is affected. No new test is needed. Existing behaviour should hold: the gallery is shown after being added, and it is hidden when present.